On the home screen, the "Tocadas recentemente" section header has a button that opens the play history, but the button has no visible content, so users see an empty tap target. The button should show its label like the other section buttons, and the item should be usable from the rest of the home-screen code.

Right now RecentlyPlayedItem is private and draws SectionTitle("Tocadas recentemente") with a TextButton wired to a click lambda remembered per openList, which calls openList("history"). The button's content block is empty, so nothing renders inside the button. Being private, the class also can't be used by the other home-screen pieces now being split across files in this package, which declare their parts internal, as GeneroCard now is.

I'll make the class internal and fill the content slot with the shared singleton composable ComposableSingletonsHomeScreen.lambda_3, probably the label lambda the other section buttons already use, rather than writing a new inline Text. What that lambda draws still needs a look. I'll keep the remember(openList) keying so the click lambda stays stable across recompositions and is replaced only when openList changes. A test should check that the button shows its label and that tapping it calls openList with "history".